Every scenario test that needs a signed-in user repeats the same long setup. It resets a Koin field, seeds a snake_case "user" record, digs providers out of the generated Hilt component by reflection, stores a hand-built OAuth session and logs in from storage. The picklist fulfilment test is one of several copies. Each copy drifts a little: this one signs in as "Ann"/"u1" while the others use "Ana"/"u-1". Sign-in for tests should be one shared step that accepts an optional permission, uses one fixed identity, and keeps each test focused on its scenario.

Right now `pickAndCompleteFromTheStart` prepares its own login. It sets `ua.a_2.koin` to null and adds a snake_case "user" record for Ann with id "u1" and no permissions. It then reflects on `generatedComponent` to get `javax.inject.Provider`s. With those it builds an `AuthSession` wrapping an `AuthState` that points at OAuth endpoints, calls `storeCurrentSession` and `loginFromStorage(true)`, and refreshes the account, versions and outlets repositories. The add-bin-location, stock-count and hardware-scanner tests carry nearly the same block. They differ only in the permission list and small details of identity.

The duplication is the real problem. Any change to how the session is stored, how Koin is reset or how the component exposes providers has to be made in each test by hand. The copies have already drifted: this test is the only one using "Ann"/"u1". I want one helper on `Start` that does the reset, seeds the account record, stores the session and logs in, taking permissions as arguments. That gives `signIn()` with none here, `signIn("add_product")` and `signIn("manage_inventory_count")` elsewhere. I also want a typed `provided<T>(name)` so tests stop repeating the reflection and the casts. I'm keeping the versions and outlets warm-up calls in each test rather than folding them into sign-in. The hardware-scanner test apparently needs no such warm-up, so it belongs to the scenario and not to login.

Because the helper uses one fixed identity, this test has to follow it. I expect that identity to be Ana, "u-1", like the other tests. The assertion on the picklist's `user.displayName` therefore changes from "Ann" to "Ana". The test still seeds a user itself, but as a camelCase record in the "users" collection with id "u-1", username "ana" and displayName "Ana". I assume that is the shape the picklist stub reads when it attaches the completing user, while the snake_case account record comes from the helper. That assumption needs a check against the stub routes. If the helper's seeded account and this record disagree on id, the assertion would pass or fail for the wrong reason.

Once the setup goes, its imports go too: `Uri`, `LoginSessionManager`, `AuthState`, `AuthorizationServiceConfiguration`, `RuntimeEnvironment` and `AuthSession`. `runBlocking` and `first` are still needed for the warm-up calls. The helper must also call `updateLocalUser` on the account repository, since this test no longer does. The Koin reset has to stay inside the helper, because a later Robolectric test could otherwise pick up a stale Koin instance.

The scenario assertions stay as they are. They check that picklist "pl1" records the signed-in user's display name and a picked quantity of "2" on its single line item. They also check that its state and note are "COMPLETE" and "packed", and that the screen after `tap:OK` shows INV-1 as Completed. The display-name check asserts that the fulfilment flow attributes the completed picklist to Ana, but this test's own "users" record also names Ana, so it does not by itself pin the helper's identity. The other migrated tests cover the case where the helper is given permissions.